The FaceDetector test checks the error for an unknown property against the bare number -206. That is hard to read, and it breaks silently if the code changes. It should compare against the SDK's named error code for an unknown parameter, so the assertion says what it means.

Right now the test disposes an old SDK instance and confirms that getInstance still returns the live one. It then opens a FaceDetector and asserts that getProperty("NoSuchProperty") throws a BraviraFaceSdkException whose getError() equals -206. The number comes from the native layer's unknown-parameter error, but nothing in the test says so. A reader has to look it up, and if the native value ever changes, the test and the production code could drift apart.

I'll import ErrorCodes from the common exception package and compare against ErrorCodes.FPC_ERROR_UNKNOWN_PARAMETER. That keeps one source of truth and states the intent. I still need to confirm that the constant holds the same value the native library returns here, and that its type matches what getError() returns, so assertEquals compares the right way. The test should still pin down that looking up an unknown property fails with exactly this code after the old instance is disposed. Separately, the SDK loader drops its redundant casts on Native.loadLibrary. That is unrelated cleanup.